Every Robolectric job test in the shop app names its runner and the application class, DefaultApplication, on its own. If the test application setup has to change, every test file needs the same edit, and a new test can silently pick a different setup. The tests should get this shared configuration from one place, and each test should keep only what is specific to it, such as screen qualifiers.

Today each job test, WalletJobTest among them, carries `@RunWith(RobolectricTestRunner.class)` and a `@Config(application = DefaultApplication.class, ...)`. The wallet test adds the qualifiers "w400dp-h3000dp" to that config. The application choice is the same in every file, so I want it in one runner, `testsupport.ShopAppTestRunner`, which supplies DefaultApplication as the default. I could move the settings into a robolectric.properties file instead, but a runner class shows up in the imports and makes the dependency explicit. I still need to check that the runner builds the config so that a test's own `@Config` merges with it rather than replacing it.

In WalletJobTest, the runner changes and `@Config` keeps only the qualifiers. The DefaultApplication and RobolectricTestRunner imports go. The `Config` import stays because `@Config` is still used. Tests left with no per-test config drop `@Config` and its import entirely. `@LazyApplication(ON)` stays on each test. The test I need is that the wallet screens still lay out at the tall qualifier, because that is the case where the merge could go wrong.